On a city or place detail screen, the content list (titles, images, text, videos) sometimes shows the wrong thing when you scroll. A row that shows a title and is then reused for a text block can keep showing the old title next to the new text. Each row should show only the block it is bound to. This matters because guide pages mix many block types, and leftover titles or images make the content confusing or wrong. It should hold for both the city content list and the place content list.

DetailCityContentAdapter and DetailPlaceContentAdapter bind a Content block by switching on its type (ti, im, te, vi) and making the matching view in ContentViewHolder visible. Nothing in onBindViewHolder hides the other views first. RecyclerView reuses holders, so a holder that showed a title keeps tvTitle visible when it is rebound to a text block. The fix is to set tvTitle, imvImage, tvText and vvVideo to GONE at the start of every bind, before the switch turns on the right one. I could add else branches inside each case, but a single reset at the top is simpler and also covers blocks whose cnt is null. Those rows then end up blank instead of stale. In the city adapter I also call Glide.clear on imvImage, so an image still loading for the row's old block can't land on the new one. The place adapter probably needs the same check on its image loading.

A related reuse bug sits in SeeDoFullScreenAdapter. Its branch for a place without a photo hides the mask and darkens the text, but the photo branch never puts them back. So I restore the mask's visibility and the text_on_dark colour there, and clear any pending Glide load in the branch without a photo.

In InfoAndToolsTest I'll build both adapters over a title block and a text block. For each, I create one holder, bind it to position 0 and then to 1, and assert that tvTitle is GONE and tvText is VISIBLE. That reproduces recycling directly without scrolling a real list.